The settings screen's top app bar does not define its own title or back arrow. Both come from shared lambdas with unclear names, so the bar's look cannot be read where it is declared. The bar is also private to its file, so nothing else in the module can use it. I want the bar to state its "Settings" title and back arrow directly and to be usable across the module.

Today `SettingsTopBar` is a private class. It wraps a `LargeTopAppBar` and passes `SettingsScreenLambdas.settingsLambda1` as the title and `SettingsScreenLambdas.settingsLambda2` as the `IconButton` content. The names say nothing, so anyone reading the bar has to look somewhere else to learn that it shows a title and a back icon. The doc comment even explains the indirection as a way to reuse content across recompositions. I will put the content in place: a `Text("Settings")` title and an `Icon` with `Icons.AutoMirrored.Filled.ArrowBack`, the same back arrow the history and register screens use. I will also make the class `internal` so other code in the module can reach it. I am keeping the class-with-`invoke` form, the surface colours, and the `onNavigateBack` wiring as they are, and updating the doc comment to match.

The icon gets `contentDescription = null`. The file's doc comment puts the content description and button role on the back button itself, and the `semantics` block already sets `role = Role.Button`. Describing the icon as well would probably make screen readers announce it twice. I still need to confirm the description is really set on the button.

This needs imports for `Icons`, the auto-mirrored `ArrowBack`, `Icon` and `Text`. I also need to check whether `SettingsScreenLambdas` has any other users once this bar stops using it.

A UI test should check three things: the "Settings" title is displayed, clicking the back button calls `onNavigateBack`, and the back node has the button role with exactly one content description.